The check scanner screen has drifted from the shared camera-screen building blocks that the text pattern, VIN and document data screens use. Its calls into the shared scaffold, dialog wrapper, permission view, introduction dialog and completion overlay still use old parameter names and padding arguments. It draws its own body without the padding the scaffold hands to its content. The top and bottom hint sizes also look crossed when passed to the body. The check scanner should lay out and behave like the other scanners, with each hint size going to the right place.

Today `checkScannerViewInternalContent` wraps its modifier with the free function `keepScreenOn(modifier, config.keepScreenOn)`. It builds `GalleroScaffold` with `CheckScannerBottomBar` and `CheckScannerTopBar`, and passes `topBarPadding = 0.dp`, `bottomBarPadding = 0.dp` and `contentPadding = contentPadding.value`. Its content lambda ignores whatever padding the scaffold offers and calls `CheckScannerContent` directly. The other scanner screens are moving to one shared layout: a scaffold that owns the top bar, the bottom bar and the content padding, and a body that reads the padding it is given. The check screen has to follow, or it keeps its own padding arithmetic that nobody else shares.

Beyond that, the current call has `footerHeight = headerHeight` and `headerHeight = footerHeight`. Whatever `CheckScannerContent` does with those, the names are crossed. Either the hints get each other's sizes, or the code is correct only by accident and very hard to read. When I move the body to the new content composable, I pass them explicitly as `topHintSize = headerHeight` and `bottomHintSize = footerHeight`. The `remember`ed 40.dp starting values stay the same.

I route the body through the scaffold's content slot as `content = { paddingValues -> … }`. I hand those values to the new body as `paddingValues`. The measured `contentPadding` state goes in as `actionBarBottomPadding`, so the body can still write the action bar's distance from the bottom. I drop the explicit scaffold paddings because the scaffold now takes care of bar placement itself. I also keep `floatingActionButtonPosition = FabPosition.Center` and `backgroundColor`. One thing I could do instead is keep `CheckScannerContent` and adapt only its signature. But the other screens already split the top bar, the action bar and the box content into separate pieces, and I want the check scanner to read the same way. So the bars come from `CheckScannerTopBarContent` and `CheckScannerActionBarContent`. Both return a composable that I invoke inside the slot. The comment about starting sizes gets updated to name the new body.

The rest is renaming calls to match the shared components. The modifier becomes `modifier.keepScreenOn(...)`. `GalleroDialogWrapper` takes `handler`. `CheckIntroductionDialog` takes `state` and `onIntroDialogDismiss`. `GalleroCameraPermissionView` takes `permissionConfig` and `onClose`. `ScanCompletionOverlay` takes `warning`, and I keep the value `false` that is passed today. The permission view's close path still reports `Result.OperationCanceledError("Canceled by user")`.

Edge cases are about state timing. The hint sizes and the action bar padding start at fixed values and are updated by the body after it measures. Because they are mutable state, the scaffold's content recomposes when they change. Preview mode (`LocalInspectionMode`) is still passed through, so the preview should render without a camera. The blurred layer that depends on `bitmapState` stays as it is. The definitions of the renamed composables and the extension `keepScreenOn` live elsewhere, so I still need to check their signatures and make sure nothing else calls the old names.

A test, or at least a Compose preview check, should confirm a few things. The top hint takes its height from the header measurement and the bottom hint from the footer measurement. The body respects the scaffold's padding and does not overlap the action bar. The close button on the permission screen still delivers the cancellation result. Dismissing the intro dialog should reach `viewModel.onIntroDialogDismiss()`.